Tapping a trip push notification should open the trip detail screen for that order. Today the order ID never reaches the notification's intent. Also, code in the base activity that relies on the stored context can find it unset right after creation. Both need fixing so that trip notifications and context-dependent helpers behave reliably.

In the base activity's onCreate, the call to super.onCreate is followed straight away by setContentView, ButterKnife binding and initView. The mContext field is not assigned in any of these lines. If anything during view setup reads mContext, it probably gets null unless the field is set somewhere later. Assigning mContext = this right after super.onCreate makes it available before any subclass hook runs. I still need to look at whether subclasses assign it themselves, to avoid doing the same work twice.

In the push handling for trips, the code sets notificationintent's class to TripDetailActivity and fills a Bundle with "ORDERID". That bundle only goes to startActivity; it is never attached to notificationintent. Anything that later fires that intent will therefore open the detail screen with no order ID. Calling putExtras(bundle) on the intent fixes this without touching the direct launch.

A test should check that notificationintent carries ORDERID equal to the push's order_id. It should also check that mContext is non-null during initView.